When more lines are appended to the log than the read queue can hold (10000), reading fails and the remaining lines are skipped. Every appended line should reach callers of poll, in order, however many arrive at once, with none dropped.

Right now the reader seeks to lastTimeFileSize and reads line by line. Each line is decoded from ISO-8859-1 bytes to UTF-8 and handed to query.add. Once 10000 lines are waiting, add throws IllegalStateException and the loop stops. On the normal path, lastTimeFileSize is set to randomFile.length() after the loop, so the saved position skips past anything not yet queued. I need the saved position to follow what was actually queued.

I'll use query.offer and break when it returns false. After each line that is accepted I set lastTimeFileSize to randomFile.getFilePointer(), so the next read starts at the first line that wasn't queued. I'm not using put, because the existing comment says it would wait forever while the queue is full. With this change, a partial last line with no newline is probably queued and counted the same way as before, and that still needs a look. The test appends 10001 numbered lines and checks that poll returns each one in order.